The coloring preset handler is written against short, opaque type and method names: da.e, androidx.lifecycle.s_2, GradientView.a_2, aa.a_2, and callbacks called a, h and e. Anyone reading it cannot tell that it is an RxJava mapping function, a LiveData observer and a gradient color listener, or that it refreshes adapter rows. I want it to use the real RxJava, AndroidX lifecycle and RecyclerView types and callback names, as neighbouring classes are starting to. This makes it readable and compiles against the named APIs, with no change in behaviour.

The handler does three jobs today. Its apply stores the incoming editor on the owner as boardService and returns a CompletableCreate built from a MultiCallback. Its color callback, a(int), calls notifyHostReady on the owner. Its h(Object) updates the preset adapter's selection. When the preset is null it clears selectedId and previousId and refreshes the old row. Otherwise it refreshes the new row, and only if that row is found, the row for previousId. The interfaces it implements and the types it uses have opaque names, so none of this is clear from the signatures.

I'll switch the class to io.reactivex.functions.Function, androidx.lifecycle.Observer and GradientView.OnColorChangedListener. The callbacks become onChanged(Object) and onColorChanged(GradientView, int). The local in apply becomes a Completable, and adapter.e(int) becomes notifyItemChanged(int). I could keep the short names and just add comments, but renaming makes the compiler check the contract. It also matches HintPaletteObserver, which is moving to OnColorChangedListener with the same two-argument onColorChanged. The listener now takes the GradientView as well, which this handler ignores. I'll also reword the comment about -1 so it no longer mentions e.

Every GradientView listener and every caller of the old one-argument callback has to agree on the new signature, so the remaining implementers and the dispatch site in GradientView still need a look. Any code that subscribes this handler as an Observer, or passes it to flatMapCompletable, should still type-check, but I'll confirm that. A test should fix the selection behaviour. A null preset with a selected id clears both ids and refreshes only a valid previous index. A new preset refreshes its own row, and the previous row only when the new one is found; a missing index of -1 triggers no refresh. The test should also check that apply sets boardService before returning the Completable.